When an info window marker is clicked, the info-window click listener gets the info window marker itself, not the marker that owns it. Callers need the owning marker to tell which map marker's info window was tapped. The click should still be reported as handled.

Right now onInfoWindowMarkerClick checks markerInfoWindows.containsValue(marker). If that matches, it reports the click as handled and passes the clicked marker straight to infoWindowClickListener. The map's keys are the owning markers and its values are the info window markers, so the listener only ever sees the info window marker. It has no way to get back to the owner through the public API, and the Javadoc says as much. The fix is to search the map by value and pass the matching key to the listener.

Since there is no reverse map, I walk the entry set and stop at the first entry whose value equals the clicked marker. A second map kept in sync would also work, but it means more state to maintain for what is probably a small collection. The null guard and the "handled even without a listener" behaviour stay as they are. A test should click an info window marker and check that the listener receives the owner. It should also check that true comes back with no listener set, and false for an unrelated marker or null. The Javadoc needs updating to match.